The sticker config sync worker imports two types under misleading aliases. The sticker DAO is renamed to something that reads like a strings repository, and WorkManager is renamed to a generic "task queue". Someone reading the worker can't tell which real types it depends on or where scheduling happens, and searching for WorkManager or StickerRecordDao misses this file. The aim is for the file to refer to these types by their real names everywhere. Behaviour stays exactly the same: config version checks, follow-up scheduling, unique enqueue, and the strings table helpers. This matches the same cleanup being done in other files.

Right now the worker imports app.data.dao.StickerRecordDao as StringsRepository and androidx.work.WorkManager as TaskQueue. The aliases show up in four places: the constructor parameter type of stringsRepository, the two scheduleTasks calls in the version-comparison path, the enqueue function in the companion object, and the three private extension helpers at the bottom of the file. Those helpers are getAll (which takes observeAll().first()), save (which delegates to insertItems) and delete (which delegates to deleteItems). The aliases only rename things. The compiled code is identical, but the names mislead. "StringsRepository" suggests a repository layer in front of the DAO, and "TaskQueue" hides the fact that the worker talks to WorkManager directly.

The cause is purely about naming. Aliasing is legal Kotlin, but here the aliases don't resolve any clash. Nothing else in the file's imports is called StickerRecordDao or WorkManager, so dropping them doesn't create an ambiguity. The same alias cleanup is happening in other files (CameraViewModel, SplitCompat, ActivityCompat, FrameLayout, OnBackPressedCallback, AlbumNames), so I'm following one convention across the codebase.

I'm keeping the property name stringsRepository and the extension names getAll, save and delete. Those are local vocabulary describing how the sync uses the sticker strings table, and the comment above the helpers already frames them that way. Renaming the property would spread into every call site in the body for no gain. The alternative would be a real wrapper class, but that adds a layer the worker doesn't need, and it would probably change how the worker gets constructed and where the DAO instance comes from. The plain import is the smallest correct step.

Edge cases are limited. Extension functions declared on the aliased type are already extensions on StickerRecordDao itself, so changing their receiver spelling can't change resolution. They stay private, so nothing outside the file is affected. Whatever code constructs this worker probably passes a StickerRecordDao already, since the alias never created a distinct type, but I'd still check the factory to be sure it compiles. Every TaskQueue reference has to go in the same edit, or the build breaks on an unresolved name. A search for TaskQueue and StringsRepository afterwards confirms none are left. The two success paths each call scheduleTasks with WorkManager.getInstance(applicationContext) before returning Result.success(), and that pairing stays as it is.

There's no behaviour to test beyond compiling. If there's a worker test, it should still show three things unchanged. An unchanged config version, when it is greater than 0, still schedules follow-up tasks and succeeds. A changed version writes key_sticker_config_version to MmkvPreferences and then schedules. Calling enqueue twice with ExistingWorkPolicy.KEEP leaves one unique "configFileAnalysis" request that requires a connected network.